Thumbnail URLs are resized for the CDN through several differently named helpers on ImageUrlUtils: resize, getUrlBySpec, getResizedUrl and buildImageUrl. Call sites in adapters and view holders use them inconsistently. All image sizing should go through one shared entry point so that thumbnails are requested in the same way everywhere.

In SpecialSubscribeListAdapter, a non-empty imagePath goes through ImageUrlUtils.resize at 68dp square. Null or empty paths pass through unchanged so the loader shows its placeholder as the error image. Across the app, other holders call getUrlBySpec, getResizedUrl or buildImageUrl on the same utility for the same job. Each call site picks whichever name it happens to use. I want every caller on a single method: CDNImageArguments.getUrlBySpec, taking the path, width and height. A thin alias on the old class would keep the split alive, so I am not adding one.

Here that means swapping the import and the one call. The isEmpty guard stays, so the null and empty fallback behaves as before. The other view holders that call the old helpers need the same swap. Some pass values without a guard, such as OtherOrderViewHolder's data.pic. Whether getUrlBySpec handles null or empty input still needs a look. A test should pin down that a non-empty path yields the 68dp-square URL and that an empty path reaches the loader untouched.